The channel card can't bind to a channel row: it looks up the logo, its initials, the number, the programme title, the time range, the time-left caption and the playing-source flag by its own names, which the row doesn't have. So cards render empty or wrong. Rows should expose those values under the card's names.

ChannelRow keeps its data in fields like num, source and time, and the constructor takes logoUrl, letters, nowTitle and left without storing them under anything the card reads. The card expects logo, logoText, number, title, subtitle, caption and active. Renaming the existing fields would break whatever already reads num, source or time, so I'll add final aliases beside them and fill them in the constructor. That's the same approach being taken in ScheduleState for now, selectedDay and programmes. The mapping is logo from logoUrl, logoText from letters, number from num, title from nowTitle, subtitle from time, caption from left, and active from source.

Only name is null-checked, so the aliases can be null wherever their sources are. That's acceptable because they are plain copies. The existing hashCode and equals probably need no change, since the aliases don't add any new state, but that is worth confirming. A test should build a row and check that each alias equals its source, including when the source is null and when source is false.